Copying a CSASN1AttributeCertificateRefs, either with the copy constructor or with copy(), leaves both objects sharing one othercertid list. Adding an entry to either object, or decoding new input into it, silently changes the other. Each copy should own its list, so that changing one does not affect the other.

At the moment the copy constructor and copy() both assign in_copy.othercertid directly to this object's field. The comments already say so: the list is shared, so an add, or the clearing that decoding probably does first, changes both objects. copy() also drops this object's previous list. The same aliasing appears in the other SequenceOf types such as AcceptableResponses, CommitmentRules, ExtraCerts and GeneralSubtrees, and they are all getting the same fix. This class should follow it.

I'll give each object a fresh ArrayList built from the source list. That is a shallow copy: the CSASN1Item elements stay shared, and the comments will say so plainly. A deep copy would mean cloning every CSASN1OtherCertID, and the sibling classes don't do that, so I'll stay consistent with them. Both the constructor and copy() need the change, and both comments must be rewritten.

The existing test covers AcceptableResponses only. An equivalent test here would check two things. First, decoding into a copy or adding to a copy leaves the source's size and elements unchanged. Second, the source still encodes to its original bytes.